The sticker picker doesn't react to its own layout. When it gets laid out in a view, nothing learns its new size, and the sticker header isn't padded to line up with the parent's grid slots. Interested parties should be told of each real size change once, and the header should stay aligned with the slots.

Today StickerPickerLayout only holds its pages, the contextual-suggestions flag and the suggestion config. It has no root view and no way to be shown in one, so it cannot follow layout passes. The shared ContentLayoutListener already dispatches by kind. I will hand it the picker with kind 4 rather than write a new observer, and its kind 4 branch probably still needs to be written or checked. Extending shared.ViewHolderBase gives me rootView. An attach(root) method stores the root and registers the global layout listener.

The picker needs a list of size listeners, a header holder, and the last width, height and parent width. That way repeated layout passes with the same size stay quiet. The test should lay out a 1080x600 parent, dispatch global layout twice, and expect exactly one "1080x600" notification. It should also expect a left header padding of 36, which is half of the 120 px slot (1080 / 9) minus the 48 px item.